Several input fields strip out characters they do not accept: digits-only mobile numbers, other-occupation text, name fields and passwords that must not contain double spaces. When a bad character appears, the field often deletes the wrong one. This happens most with pasted text or edits in the middle of the field, where a valid digit or letter can vanish while the bad character stays for another pass. The cleanup should always remove the character that actually breaks the rule, whether a disallowed character or one of two adjacent spaces, and leave everything else as entered.

Right now the mobile-number and other-occupation watchers delete one character at a stored change-start index, `mobileNumberCharacterStart` or `otherOccupationCharacterStart`. The delete fires the watcher again, so it repeats at that same index until the text passes. That works for a single character typed at the end. When several characters arrive at once, or the bad one is not at the change start, it removes whatever sits at that position, which may be valid. For the double-space case, the character at the change start need not be a space at all.

I'll stop relying on the change position and look at the text itself. For the pattern failures I scan from index 0 for the first character that does not match the single-character class, and delete that one. The loop always ends inside the string: the text is non-empty and fails the whole-string pattern, so at least one character is outside the class. For double spaces I delete at `indexOf("  ")`. Each watcher pass removes one offender, and the re-triggered pass handles the next, so a paste with several bad characters or several double spaces gets cleaned fully.

The same pattern appears in the profile-edit, forgot-password, register and first-registration screens, and they should get the same fix. Whether the stored character-start fields are still needed anywhere probably needs a look. Tests should pin down that pasting "9a8" leaves "98", that pasting "x#" after "ab" leaves "abx", and that a double space in the middle collapses to one space without touching other characters.